The chat search presenter and the timeline presenters built on it no longer line up with the listener and search APIs they depend on. They refer to a list-listener type, renamed callbacks and search-state members in forms that do not match their declarations, so the timeline module does not build and repository updates cannot reach the chat lists. The presenters should use the repository listener contract and the current search API, so that search and live chat updates work again.

Today `ChatSearchPresenter` and its nested `SearchView` extend `ListListener<ChatWrapper>`. The repository probably reports changes through `RepositoryListener` now, so I will switch both to that contract. In `loadMoreMembers` and `loadMoreTitles`, the loaders' `isSearching` is read as a property. It is probably a function now, so it has to be called. The guard stays the same: while a loader is still fetching, nothing happens. Otherwise `inSearch` is cleared and the next page is requested, and `loadMoreTitles` also clears `titleResults` first.

The files that use this presenter have to follow. `TimelinePresenter` implements a `SearchView2` that should be `SearchView`. The numbered overrides in `BaseChatListPresenter` (`onCreated2`, `onDeleted2`, `onUpdated3`) need to become the real `onCreated`, `onDeleted` and `onUpdated`, or the callbacks never fire. `showSearchResults` takes a `String?` keyword, and the overrides must accept null. `hasKeyword` is called as a function, and `TeamChatList` moves from getter calls to property access. One change alters behaviour: the early return in `onCreated` and `onUpdated` now tests `provider.hasKeyword()` rather than `provider.isSearching()`. Refreshes are then held back while a keyword is set, not only while a fetch is running. I think that fits the rule that new chats are stored during a search but not shown. A test should check three things. A created or updated active chat refreshes the list only when no keyword is set. Deletes refresh only for ids that were actually stored. Asking for more results does nothing while the matching loader is still searching.